The font drawing calls used by our input widgets have names that describe a role on screen (body, title, footer), not where the text lands relative to the x coordinate passed in. In the PIN entry screen every digit group and separator is drawn centred on an x position, but the call reads as if it drew "body" text. This makes the layout code hard to read and easy to get wrong. I want the drawing and glyph helpers named for what they do: centred, left-aligned or right-aligned drawing, buffer-to-glyph conversion, and width measurement. Everything on screen must look exactly as it does now.

In the PIN screen's bar painting, each of the four digit groups and the three separators goes through the font's paintBody call. For a group, the x argument is the field's left edge plus half its width. For a separator, it is the next field's left edge minus half the gap. So paintBody is really "draw these glyphs centred on x". Where it fits, the call uses the secondary font (or the one FontSet supplies in low-memory mode) for the group being edited, and the active font otherwise. In the other widgets, paintTitle is used where text starts at x, and paintFooter is used where text ends at x, such as labels placed against bounds.x + bounds.width - iconSpace. The names say nothing about alignment. A reader has to work back from the arithmetic on x to know which one to call.

The fix is a rename across the font API. paintBody becomes paintCentered, paintTitle becomes paintLeftAligned, and paintFooter becomes paintRightAligned. The glyph helpers get the same treatment: toGlyphs becomes bufferToGlyphs, which the PIN screen and TimeField already use, and glyphsWidth becomes measureWidth. In this file only the paintBody calls change. Every argument stays the same, including barY, the computed centre x, and the glyph arrays from screen.font.bufferToGlyphs. The fillRect highlights and the early return after painting the fourth field being edited stay the same too.

I could keep the old names as thin wrappers, or mark them deprecated, so the change could be done bit by bit. I'd rather not. Two names for one operation is the confusion I'm trying to remove. This code probably runs on constrained devices, judging by the Application.hasLowMemory branches, so extra methods in the font class also cost something. A clean rename lets the compiler find every caller that still uses an old name.

That compiler check has a blind spot. If any class overrides paintBody, paintTitle or paintFooter, its old override would still compile after the base method is renamed, but nothing would call it anymore. I need to look through the font classes for overrides and rename them too. The same goes for reflection or string-based lookups, though I doubt there are any. Beyond this file, the same renames have to reach Menus, ImageCarousel, ChoicePanel and TimeField, plus any other InputField subclass that draws text. Menus also still calls toGlyphs and glyphsWidth, which must become bufferToGlyphs and measureWidth.

I have to watch one thing while editing. Menus and TimeField draw the field being edited with the left-aligned call at the field's left edge. The PIN screen draws the edited field centred, the same as the unedited one. That difference already exists, and a rename is the wrong place to "fix" it. I'll map each old name to its new one exactly and not touch which call a site uses.

For testing, the key point is that nothing moves on screen. The x positions should be checked against known geometry. The comment's example is field1Left 50, field0Left 10 and width 30, which gives a gap of 10 and a separator at x 45. A test with a recording graphics or font stub can assert that each group and separator is drawn centred at the expected x and barY, both with and without a field being edited. Checking that the low-memory path picks the FontSet instance is worthwhile too. Comparing screenshots of the PIN, date, time and choice widgets before and after the rename would catch any call site that ended up with the wrong alignment.